After the mail session closes, the SMTP sender checks the AT^SISI reply for service state 6 twice: once to log whether the email was sent and once to build the return code. The two checks should come from a single evaluation, so the log message and the returned result cannot disagree.

Right now, after issuing AT^SISC to close the service, the method builds the string "^SISI: " + m_servId + ",6," with a StringBuffer and searches `state` for it. It does this once inside the logger branch and again in the return statement, after the 20-second sleep. Both checks read the same `state`, so the outcome is the same today. Still, the duplicated expression is noisy, and a future edit to one copy could make the log say "Email has been sent." while the method returns -1, or the reverse.

I'll evaluate the check once into a local `sent`, right after the close command. The logger branch and the `sent ? 0 : -1` return will both use it. The same cleanup probably belongs in the FTP sender too, which does the same state-6 check.

A test should confirm two things. A `state` containing ",6," for the service id gives 0 and the success log line. Any other state gives -1, and the error log line when a logger is set.